The feedback screen and several others call support-library objects (ActionBar, AlertDialog.Builder, AlertDialog) through unclear single-letter methods, so nobody can tell what the toolbar and dialog setup do. The feedback screen also still depends on the old networking types, while the feedback request now reports through the consolidated http callback and response types. Event tracking has moved to a differently named parameter method. The feedback screen should compile against the current library and networking layer, and behave the same: same title, back arrow, dialog, events and result handling.

Today the feedback activity sets up its toolbar with `actionBar.a(true)`, `actionBar.a(R.string.feedback)` and `actionBar.b(R.drawable.ic_back)`. The connect-fail dialog is built with `builder.b(dialogView)`, `builder.a(R.string.dialog_ok, null)` and `builder.b()`, and the button is fetched with `dialog.a(DialogInterface.BUTTON_POSITIVE)`. The network callback is typed on `ApiResponse`, `NetError` and `ResponseCallback` from the `net.base` package. Events are built with `EventTracker.newEvent(...).put("status", ...)`, and the failure log reads `error.getMessage()`.

The single-letter names are the first problem. The same letter means different things depending on the argument type: `builder.b(View)` and `builder.b()` are unrelated operations. I map each call by its arguments and by what the surrounding code expects. A boolean on the action bar is `setDisplayHomeAsUpEnabled`, a string resource is `setTitle`, and a drawable is `setHomeAsUpIndicator`. On the builder, a view goes to `setView` and a label plus listener goes to `setPositiveButton`. The no-argument call that returns the `AlertDialog` is `create`, and `a(int)` on the dialog, which returns a `Button`, is `getButton`. Guide and About use the same patterns, so the mapping has to agree across files.

The second problem is the networking change. `FeedbackApi.send` now takes a `ResponseCallback<Response<Object>>` from `net.http`, and reports failures with a `NetError` from that package. So the anonymous callback, its `onSuccess` parameter and the imports must all move to the `net.http` types. I am not keeping an adapter from the old `ApiResponse`; two parallel response types would only spread the confusion. The failure log becomes `getErrorMessage()`, which is presumably the accessor for the string passed to the `NetError` constructor. `FeedbackApi` builds that string from `e.toString()` when it catches an IOException or JSONException.

Thread handling and casts matter here. The callback runs on the thread that `FeedbackApi` starts, not the main thread. The activity already only posts a `Message` to its handler from `onSuccess` and `onFailure`, so view work stays in `handleMessage`, and I leave that as it is. The handler's `case 0` casts `msg.obj`. That cast must change to `Response` in step with the callback type, or it would fail at compile time once the `ApiResponse` import is gone. The response carries `answer.optString("code")`. The existing comment says the toast shows only for code "200", while any non-null response closes the page after 1800 ms. That logic reads the code from the new type and must keep working the same way.

Other code has to follow. `EventTracker` now uses `addParam` instead of `put`, so every event in this activity switches over: the no-network branch, the empty-comment branch, and both callback outcomes. GuideActivity and AboutActivity get the same action bar, dialog and event renames. `UpgradeRequest` already uses the `net.http` types. Any remaining users of `net.base` still need a check so the old package can go.

A test should check that the feedback screen still shows the feedback title with the `ic_back` up indicator. It should check that the no-network path shows a dialog whose positive button is non-null, gets the `dialog_positive` colour, and can't be dismissed by touching outside. It should check that `feedback_submit` is sent with status "no" for no network, empty comments and failures, and "yes" on success. Finally, a `Response` with code "200" delivered through the handler should toast and finish, and a failure message (`what == 1`) should take the failure branch.